When a PropertyTextView is detached and later reattached, for example when it is recycled in a list or moved between parents, it keeps showing the default typeface. The custom font only comes back after applyProperties runs again. A reattached view should show the font it had before detaching.

Today onDetachedFromWindow calls super and then sets typeface to Typeface.DEFAULT. Whatever font was applied, presumably the repository font set by applyProperties, is dropped. The existing comment says only a later applyProperties call sets it again. A view that is reattached without that call therefore renders in the default font. One alternative is to remove the reset on detach, but the reset probably exists for a reason, so I keep it. Another is to call applyProperties on attach, but the properties may not be available at that point.

Instead I store the current typeface in a private field before the reset. In a new onAttachedToWindow override I restore it after calling super, then clear the field. Clearing it means a second attach does not restore a stale font. If applyProperties runs while the view is detached, the stored font would overwrite it on attach. Whether that can happen still needs a look. A test should detach and reattach the view and check that the typeface matches the one it had before. It should also check that the view reads DEFAULT while detached.